The car-screen tests are fragile in two ways. First, they open the main screen without fixing the home style, so the result depends on whatever style a previous test or setting left behind. Second, they pick the dialog to act on with "the latest shown dialog". When another dialog pops up on top, such as the home-style prompt, the tests grab the wrong one and fail or tap the wrong buttons. The tests should always open the classic home and act on the dialog they actually mean.

Right now `openMain` in the cars test backend builds `MainActivity` with the tab extra and sets it up, but it never sets a home style. The car tests, and probably others, then find the tag picker, edit sheet, new-tag form or rename box through `ShadowDialog.getLatestDialog()`. Both rely on global state. The saved home style decides which home the app treats as current. It also decides whether a style dialog appears alongside the one under test. Any extra dialog that shows later becomes the "latest", and `findViewById` on it returns null or the wrong view.

I'll have `openMain` call `HomeStyleUtils.setStyleType(0)` first, which pins the classic style, and say so in its doc comment. For dialogs I'll add a helper that walks `ShadowDialog.getShownDialogs()` from the newest entry backwards. It returns the first one that is still showing and contains the given view id, and throws an AssertionError naming the id if none does. Checking `isShowing()` skips dismissed dialogs that Robolectric still lists. Searching newest-first keeps the old behaviour whenever several dialogs hold the same id. Throwing gives a clearer failure than a later null pointer. Matching by a view id the test already uses is simpler than matching by title text, because these are custom-layout dialogs.

Callers in `CarsManageActivityTest` switch to this helper and key on ids such as `R.id.recyclerView`, `R.id.bt_manage`, `R.id.bt_auto`, `R.id.et_packet_name` and `R.id.til`. The new-home test gets its own message-based lookup for the style prompt. The runs should show that the tests pass no matter which dialog was shown last.